When the IPO list popup closes, its listener reaches into the main screen through a separate set of wrapper methods that only repeat what the base activity already does for login checks and screen launches. That leaves two paths for the same behaviour, and they can drift apart. The listener should use the base activity's shared login checks and launch helpers directly, with the same close flow and the same destinations as today.

On close, the listener checks in order: app login, then whether the trade account is open, then trade login, then the supplement check. Logged-out users go to LoginActivity. Users without a trade account get the tab selected by the R.string.xE label. Users who are not logged into trading go to LoginCounterActivity. Otherwise a progress dialog shows while the supplement type loads, and it is dismissed on the main thread before the app opens either the filledInfo web page (type 1) or IPOActivity with marketType "HK". All of this goes through isLoggedInOf, selectTabOf, isLoggedInTradeOf, startActivityOf, startActivityWithBundleOf and loadNeedSupplement on MainActivity. The likely reason those exist is that BaseActivity keeps isLogin, isLoginTrade and both baseStartActivity overloads protected, so an outside class can't call them.

I'd rather open those BaseActivity helpers to public than keep a second layer of names. Then the listener calls isLogin, isLoginTrade and baseStartActivity directly, plus select and fetchNeedSupplement on MainActivity. I still need to confirm that those two are accessible from the listener and behave like the wrappers they replace. Overload resolution is fine: with a Class and a Boolean only the two-argument overload applies, and the bundle calls match the three-argument one. Once nothing else uses the wrappers, they should probably go.

A test should cover every branch of the order: logged out, no trade account, trade not logged in, and the supplement result of 1 versus anything else. It should check the launched class and its extras, and that the dialog is dismissed on both result branches.